Analytics event names and ad placement IDs are typed as bare string literals wherever they are used. In the purchase screen, the subscription taps (week, month, year, continue, cancel) each send a hand-written event name, and the close-purchase interstitial uses a literal "1001". Other screens do the same. A typo in any of these quietly splits or drops data in our dashboards, and nothing ties the names together. We want every event name and ad ID defined in one place and referenced from there. The values actually sent must stay exactly as they are today.

Today the click handler in `PurchaseActivity` calls `FirebaseTracker.getInstance().track(...)` with literals: "subscribe_week_click", "subscribe_month_click", "subscribe_year_click", "subscribe_continue_click" and "subscribe_cancel_click". `loadInterstitial` passes "1001" as the first argument to `AdRequestHelper.getPullInfos`. `purchase` logs "no choose sku" under a hard-coded "PurchaseActivity" tag when no SKU has been selected, then returns. The same pattern appears in other screens: "emoji_download_click" in the sticker details screen, the "thumbnail_%s_click" format in `GridViewAdapter`, and the intent extra keys that `HomeFragment` hands to `StickerDetailsActivity`. Nothing is wrong with any single value. The problem is that they are scattered, and nobody can see them all or check them together.

I'll move event names into an `EventConstant` class and ad IDs into `AdsConstant`, with the close-purchase interstitial ID at `AdsConstant.ClosePurchase.ADID`. Nesting by placement leaves room for more IDs per placement later. A single flat class would mix ads with analytics, which are different concerns. In this file the five `track` calls switch to `EventConstant.SUBSCRIBE_*_CLICK`, the ad request switches to the new ad ID constant, and the log call uses `TAG`. I still need to confirm that `TAG` is defined in this class.

The main risk is changing a value without noticing. Each constant has to equal the old literal exactly, or the events get new names and historical data splits. `THUMBNAIL_CLICK` must stay a format string with one `%s`, because `GridViewAdapter` still passes it through `String.format`. The intent extras need extra care. The old display-name key is spelled "sticker_display_ame". Whatever `StickerDetailsActivity.EXTRA_STICKER_PACK_DISPLAY_NAME` holds, the activity has to read that same constant, so I'll check its reading side. The test AdMob and Facebook placement strings in `getAdBaseInfos` stay as they are for now.

For tests, a simple unit test should assert that each `EventConstant` value equals its previous literal, and that `AdsConstant.ClosePurchase.ADID` is "1001". It should also check that formatting `THUMBNAIL_CLICK` with a sample name gives "thumbnail_<name>_click". Finally, a round-trip test should start `StickerDetailsActivity` with both extras and confirm the pack name and display name arrive.